The starts list compares rows using fields that the reshaped DamSireStats model no longer provides: starts, earningsText, track and date. As a result the diff callback no longer matches the model. Row identity and content checks need to use the model's current fields so updates animate correctly and don't needlessly rebind rows.

HorseStartsDiffUtil currently treats two DamSireStats rows as having the same contents when starts, earningsText, win, place, show and earnings all match. It treats them as the same item when raceNumber, name, brisCode, programNumber, track and date match. The model now carries count and earningsShort in place of starts and earningsText. Its identity fields are horseId, brisCode, raceNumber, programNumber, handicappingType and name. I see no track or date on it, so the callback probably won't compile. The view holder is moving to count and earningsShort at the same time, so the diff should compare exactly what is displayed.

For content I swap in count and earningsShort and keep win, place, show and earnings. For identity I replace track and date with handicappingType and horseId. Dam and sire rows can share a name and runner keys, so handicappingType is what keeps them distinct. Harness and greyhound rows all carry horseId -1, which is probably fine because the other keys still separate them. A test should check two cases. First, rows that differ only in handicappingType are different items. Second, a change in earningsShort alone counts as a content change.